The device control panels are typed against a camera-specific session class, even though the session they use drives all sorts of devices: fans, TVs, projectors, robots and switches. The session type should be named for devices in general, so the control code reads correctly and stays consistent across every panel.

RemoteKeyPanel keeps the session it receives in its constructor in a field called client, declared as CameraSession and imported from net.zalvelix.plus. The same type appears in RemoteControlPanel, TvRemoteView, SwitchPanel, ProjectorRemoteView, RobotControlPanel and both fan panels. None of those are cameras, so the name misleads. The fix is a project-wide rename to DeviceSession. I could add a DeviceSession alongside the old class or wrap it, but that would leave two names for one thing. In this file only the import, the field type and the constructor parameter change. The field name client and the way the constructor assigns it stay as they are.

Elsewhere, RemoteControlPanel's sendCommand calls become sendIoCtrlRaw, and its ByteUtils.intToBytes call becomes ByteConverter.intToBytes. Each caller that constructs these panels probably still needs a look so it passes the renamed type. There is no behaviour to test in this file beyond a clean compile. A quick check should confirm that the commands sent through RemoteControlPanel still carry the same payloads as before.